When setting up a homework test, a full score typed as just "." (the field shows it as "0.") slips past the check on 下一步. The only full score the form rejects today is an empty one. A zero full score should be refused with "满分不能是0分!" and the flow should stay on the current screen, because a test worth 0 points makes no sense to grade.

This test in HomeworkTest walks the homework creation screen. It picks a type, taps 下一步 with an empty et_score and expects "满分不能为空!". Then it enters "80" and expects CeShiChengJiLuRuActivity to open. Nothing covers a value that is not empty but still means zero. A lone "." is the awkward case: the field displays it as "0.", so a check that only looks at empty text lets it through. A straight numeric parse of "." may also fail rather than give zero. The validation on 下一步 probably needs to treat such input as zero and reject it. I still need to look at how the activity reads et_score.

I'll extend this existing test rather than write a new one, since the screen is already set up at the right point. After the empty-score toast, the test sets the text to "." and taps 下一步. It then asserts the toast reads "满分不能是0分!" and that peekNextStartedActivity is null, so nothing was launched. The later "80" step still checks that the valid path proceeds.